The persistent settings store uses accessor and field names that do not say what they hold. The player's login is reached through getTitle/setTitle, the count of scores sent through getBonus/setBonus, the ship type through getDifficulty, the sound setting through getMusicLevel, and the list of completed levels through getSuffix. Anyone reading the game or its tests is misled about what each value means. The stored values should be exposed under names that match their meaning, with behaviour and the saved format unchanged. The game and its tests should then read naturally.

Storage keeps one record per field, tagged 1 to 15. Several fields have names that do not fit their use. hs holds the high score. lightLevel holds whether sound is on. difficulty holds the selected ship, where 4 means the destroyer. bonus is reset to 0 whenever a new high score or a newly unlocked level makes the last upload stale, so it works as a "scores sent" counter. hofName and getTitle carry the login. suffix carries the space-separated list of done level indices that loadLevelList parses. Even isReady means the opposite: it is true until load has run.

I'm renaming these to meaning-based names: highScore, soundEnabled, shipType, scoresSent, login, doneLevels, tutorialDone, tipShown, seed, serverTag and notLoaded. Only identifiers change. The record tags and value encoding have to stay the same, so existing saves still load and the checksum rules still apply to the same fields. I'd rather do the whole rename at once than add aliases, because aliases keep the misleading names alive.

Every caller has to follow. GameCanvas2 reads the login, ship type, sound setting and done levels, and resets the sent counter. Its commaPos local in loadLevelList also becomes doneIdx. ScoresTest, MenusTest and KeyboardTest call the accessors directly, so they switch over too. The tests already cover the behaviour: the scores-sent count is 1 after a successful upload and 0 when the server is down, a login set through the accessor round-trips through a save and load, and a tampered level list resets the done levels to " 2" while the login survives. These should pass unchanged apart from the names.